The JSON type adapters in this package, starting with ConfigLocaleTypeAdapter, override Gson's TypeAdapter through opaque types and methods such as xe.a_2, xe.b_2, b(), u(), D() and f(). Their meaning can't be read from the code. The adapters should work against Gson's public streaming reader and writer API, so they are readable, maintainable and tied to a documented library contract. Behaviour should stay exactly as it is.

Today ConfigLocaleTypeAdapter reads and writes through xe.a_2 and xe.b_2, whose method names (b, u, D, f, c, g, t) say nothing. From the call order and what each result feeds, the reader opens an object, takes one name as the country, takes one string as the locale, and closes the object. The writer mirrors that. That matches Gson's JsonReader beginObject, nextName, nextString and endObject, and JsonWriter beginObject, name, value and endObject. I'll switch the read and write signatures to JsonReader and JsonWriter and map each call one-for-one. That way the override lines up with TypeAdapter's documented methods, and I'm not wrapping or keeping the unclear types.

The adapter still expects exactly one pair in the object. More or fewer pairs will fail in endObject or nextName, and a test should pin the single-pair round trip for a value like a country key mapping to "de_DE". I'm importing JsonToken in every adapter for a consistent header, though only AvailableInstancesAdapter, which compares peeked tokens against qualified JsonToken constants, needs it. The sibling adapters (AvailableInstancesAdapter, LocalesTypeAdapter, ConfigImageFilesTypeAdapter) get the same translation, including the numeric peek codes becoming JsonToken constants. The rest of the project still needs a check for other uses of the xe types.